When a CSS rule declares the same property twice, the style built from it takes the first declaration instead of the last. CSS says the later declaration wins, so styles come out wrong whenever a rule repeats a property. The later value should take effect.

In ParserCSStoStyles, the loop over currentRule.getPropertiesCSSList() runs from the last index down to 0. It sets the field from every property whose class equals field.getType() exactly. Each match overwrites the one before it, so the property nearest the start of the list is set last and wins. That is backwards from CSS cascade order within a rule. Assuming addProperty appends in source order, the fix is to run the loop from 0 up to size, so the latest declaration is written last. I keep the overwrite-on-every-match approach rather than searching for a single match, because it leaves the rest of the loop as it is.

The exact-class match stays as it is, so subclasses still never match, as the comment already says. Single-declaration rules behave the same as before. A test should pin this down: a rule like "p { color: red; color: blue }" should produce blue in the resulting style. The font-face and page handling in the document handler is separate from this fix.